CloudUnzipPresenter passes bare integer literals (2131167780 and 2131167765) as the failure message for unzip list and unzip copy errors. Nobody reading the code can tell which text these point to. If the resources are regenerated, the numbers can silently end up pointing at the wrong string. These failure paths should refer to their strings through the app's named resources, so the messages stay correct and readable.

In CloudUnzipPresenter, each result receiver handles a failure result (case 2) by calling its listener with the resultData and a raw int. There are four such calls. The list-query and list-finish listeners get 2131167780. The copy-query and copy-finish listeners get 2131167765. These values are resource ids written as literals, so they break whenever the generated R table shifts. They also say nothing about which message is meant. I plan to import com.baidu.netdisA.R and pass R.string.unzip_list_failed for the two list callbacks and R.string.unzip_copy_failed for the two copy callbacks.

The listener signatures stay the same because they still take an int. I need to confirm that both string entries exist in the strings resource with the intended text. The same cleanup is going on in other classes, such as toasts, dialog styles, loading text and string arrays. Those need the import and matching names too, and their resources must also be present. The main risk is mixing up the two messages, so I should check that the list paths and copy paths each keep their own string. A simple test is to trigger a failure result on each receiver and check that the listener gets the expected R.string id. Running a build will also catch any missing resource names.